ActivityAdCloser implements an interface whose name, u7978, says nothing, and its callback is a method called 晴, so it is unclear what the callback does or when the ad library calls it. Give the interface and the callback descriptive names so the "dislike_dialog" hookup reads clearly.

Today ActivityAdCloser implements UniAdsExtensions.u7978, and its single callback, 晴, calls JSSingleResultActivity.clearAds on the held activity. The class doc comment also names the method 晴. Elsewhere 晴 is also the name of the registration call on UniAdsExtensions. That clash means readers cannot tell a registration call from an activity callback. I am renaming the interface to ActivityAdsCallback, which BaiduFeedAd already casts the "dislike_dialog" extra to, and the callback to onActivityReady. The comment gets updated to match. The clearAds behaviour stays exactly as it is.

A rename only in this class would not compile, because the interface lives in UniAdsExtensions and is shared. So the interface declaration changes too, along with the other places that use it. One of those is TtAdsProvider's registration of "dislike_dialog", which then passes ActivityAdsCallback.class. I still need to check that every caller of 晴 on these callbacks is moved to the new name.

To test it, put an ActivityAdCloser as the "dislike_dialog" extra and fire the callback. Then confirm clearAds runs for that activity.